When the player is on weapon phase 1 or 2, their shots hit with the strength of the level chosen for weapon 0 rather than the level chosen for the weapon actually firing. Upgrading the second or third weapon therefore changes nothing, and upgrading the first one changes the others. Each weapon's shots should carry the power of that weapon's own selected level.

In Player's firing code, each branch picks its power from Renderer.shotPower using the current phase as the row. The phase-0 branch, the phase-1 branch and the final else branch (phase 2) all use GameCanvas.selection[0] as the column. So phases 1 and 2 read the right weapon's table but the wrong level. selection is probably indexed per weapon, just as shotPower is indexed by phase. The fix is to make the column match the row in each branch, using selection[1] for phase 1 and selection[2] for phase 2. The phase-0 branch is already consistent. I'll keep the existing structure and change only the index rather than restructure the branches.

A test should set selection to something like {0, 2, -1}, force phase 1, and wait for an active shot of type 1. Its eighth data value, shifted right by 8, should equal shotPower[1][2]. Weapon 0's level is 0 there, so reading the wrong index would give a different power unless the table entries happen to match. The -1 for weapon 2 is an edge case I should still look at: if phase 2 can be reached with that value, indexing shotPower[2] with -1 would throw, so that test should not enter phase 2.